Starting a new conversation from the thread screen doesn't work yet. When someone picks recipients who have no thread with them yet and sends a first message, the screen needs to show the thread the server finds or creates, with its participants. The user should land in the real conversation instead of a dead end.

ThreadMapper can already turn participants into RecipientUI through toRecipientUI and turn messages into MessageUI. It has no way to turn a domain ChatThread into the ThreadUI that selectedThread holds. The view model's compose path will hand back a ChatThread when the thread is created, probably wrapped in a ThreadCreationSuccess result. So something has to map that thread to ThreadUI by copying id and threadType and mapping each participant.

I'm writing the mapping as an extension on ChatThread, toThreadUi. That lets code outside the mapper, such as the helpers in app.chat, call it without a mapper instance. ThreadMapper.map(thread) delegates to it so the injected mapper keeps one entry point. The extension builds a fresh ThreadMapper for each call to reach toRecipientUI. That looks cheap, but it is worth confirming that the mapper holds no state.

A test should check that id, threadType and the order of participants are kept, and that a thread with no participants maps to an empty list.